In GrillController, the private backing field for the public processRemainingValue LiveData is named differently from the property it backs. The other process-related fields follow the underscore-plus-public-name pattern. The names should line up so the code is easier to read and search, with no change in behaviour.

GrillController exposes processRemainingValue, but it builds it from a private MutableLiveData called _remainingValue. Its neighbours, _processSections and _processProgress, each take the name of their public property with an underscore in front. updateValues posts into _remainingValue, and the stop/reset path posts null into it. Someone searching for where processRemainingValue gets written probably won't find those writes right away. This is a naming mismatch, not a logic bug. The same cleanup is going on nearby: PIDController's _currentState is becoming _state to match state, and EngineTestViewModel is renaming its timeout variable so the unit is honest.

I'll rename the field to _processRemainingValue and update the two postValue calls that use it. Renaming the public property to remainingValue would also make the names consistent. I'm not doing that, because observers and bindings probably depend on processRemainingValue, and changing it would spread into other files. The field is private, so the rename stays inside this class. No new test is needed. The existing checks that updateValues publishes the string and that stopping posts null should still pass unchanged.